The shared click-listener utilities still point at the old popular gundem topics adapter listener, and the project no longer builds against the refactored popular gundem topics screen. That screen's listener type and its exposed host property changed. Case 8 in the click listener, the long-press options for a gundem topic, should work with the current listener again. Separately, opening a YouTube iframe in the picture-in-picture dialog from the triple click listener should compile cleanly under Kotlin's nullability rules. This matters because the app cannot ship while this file fails to build.

In UtilsClickListener, branch 8 handles the PopularGundemTopicsActivity adapter. It casts outer_fragmentManager to PopularGundemTopicsAdapterListener and reads its outer property to get the host activity. It then builds an operation list starting with OPEN_ON_BROWSER. The popular_gundem_topics package has been reorganised. The listener the adapter now passes is an AdapterListener that sits directly in that package, and it exposes the host as activity, not outer. So the import and the cast both point at a type that no longer matches. I will drop the old import and cast to the new type by its fully qualified name. Other forum screens probably have their own classes called AdapterListener, so a plain import could clash or confuse readers. I keep the existing !! so the branch behaves as it does today. A wrong argument type will still fail loudly at the cast.

In UtilsTripleClickListener, the YouTube branch builds YoutubePIPDialog through Java-style getViewHolderInterface().getActivity() calls and casts to a nullable AppCompatActivity. It also passes iframe, which may be null. That probably no longer fits the constructor and showYoutubePopup signatures. I will use Kotlin property access, a non-null cast, and iframe!!. This makes explicit a crash that the nullable types were hiding. If the PiP instance is active, the branch still just forwards the url with "normal". Nothing else in that logic changes.

A test should long-press a gundem topic from the popular gundem topics screen and check that the options dialog opens with the right activity. It should also tap a YouTube embed while PiP is inactive and check that the popup appears.